The page adapter's selection members have misleading names. A field called selectedCount actually holds the document's total page count, and the set of chosen pages is called "positions". This makes the select-all and extract logic hard to read and easy to misuse. Names should match meaning.

PdfLoadTask assigns the activity's pageCount into adapter.selectedCount. SelectAllListener then treats that value as the number of pages. It decides that everything is selected when the set's size equals it, and otherwise fills indices 0 to count-1. So selectedCount is really a page count, and anyone reading "selectedCount" next to selectedPositions.size() would reasonably think the two mean the same thing. I want to rename the adapter's field to pageCount, and its set and accessor to selectedPages and getSelectedPages(). The behaviour should stay exactly the same.

Every caller has to follow. In this listener, that means both the emptiness check and the fetch before extraction. The same goes for SelectAllListener, for updateSelectedCount in PDFDetailActivity and for PdfLoadTask. Other users of the adapter probably exist and still need a look. The local variable here can keep its name. The adapter's page-count field now shares a name with the activity's pageCount, but that is accurate because one is copied from the other. A test should pin down that select-all still toggles correctly, that extraction still refuses an empty selection with its toast, and that the selected-count label is unchanged.